The main activity hardcodes several values that carry meaning. It reads the push-notification intent extra by its literal key and compares it against a literal "TRUE" flag. It also passes bare numbers, 9887 and 9822, to the dialog helper for the exit-confirmation message and the exit-failure error. These magic values make the code hard to read and easy to get out of sync with the rest of the app. They should come from the project's shared constants instead, with no change in behaviour.

In onCreate the activity reads the "PushNotification" extra from the launching intent three times. When that extra is non-null, non-empty and equal to "TRUE", it cancels all notifications through NotificationManager. In the exit flow, DialogCreator.getMessage is called with 9887 to build the confirmation text. In the exit callback's failure branch, createMessageDialog is called with 9822. None of these literals explain what they are, and the same key and flag are probably also used where the notification intent is built. A typo on either side would fail silently.

I plan to take the key and flag from AppIConstants, which is already imported. The two message codes should come from ErrorCodeIConstants, so I need to add that import. The constant values have to match the current literals exactly: "PushNotification", "TRUE", 9887 and 9822. I still need to check whether these constants already exist in those interfaces, and add them there if they don't. I considered also collapsing the triple getStringExtra lookup into one local variable. I'm leaving the condition's structure as it is so that this stays a pure rename of literals. The "OK" button label is left alone too.

There is no logic change, so the edge cases are the same as now: a missing extra, an empty extra, or any value other than the flag should all skip cancelAll. A test should check two things. Launching with the push extra set to the flag clears notifications, and launching without it does not. It should also check that the exit confirmation and the exit failure dialog still resolve to the same messages.